The authentic-result activity is out of step with the scan and privacy-policy screens: it still binds its result web view through the old view-lookup path and obtains its core wrapper the old way. It should work the same way they do, so the SDK builds and the result screen loads.

Today the activity gets its data source from CoreWrapperBean.createDeviceData. In onViewChanged it binds webView by calling findViewById on the HasViews it receives. The scan fragments now obtain the wrapper through CoreWrapperBean.getInstance. They also expose a generic internalFindViewById in place of overriding findViewById, which suggests the HasViews contract now expects that method. The activity has no such method; it relies on the findViewById it inherits from Activity. So I need to add an internalFindViewById override that delegates to findViewById with an unchecked cast to T, and switch onViewChanged to call it.

I could rename the fragments' lookup back, but every other view-binding class is moving to the new name, so the activity follows them. The explicit WebView cast at the call site stays. If the id is missing the lookup still returns null, and a wrong widget type still throws ClassCastException. Whether getInstance returns a shared instance rather than a fresh one still needs a look, since that affects state carried in from the scan screens. A test should check that webView is bound after setContentView and that resultDataSource is non-null after initialize.